Tapping either of two buttons on this screen launches another screen, and one tap can open several stacked copies of the same activity: Isgvexggdhrbogzuwdtsbdj for one button, Nrviljsqjrjujgkuormvabybqh for the other. The user has to press Back repeatedly to return, and the screen's own work is hidden behind them. These buttons should stay on the current screen. They should still do their work (background task, database setup, log-file reads) but open no other activity. This matters because the stacked copies confuse navigation and make the button's real effect hard to see.

In the first of these click handlers, an Intent pointing at the Isgvexggdhrbogzuwdtsbdj activity is built and started right away. The handler then builds a one-off executor and calls shutdown on it. After that it builds and starts a second, identical Intent before moving on to the database name and table setup. The second handler follows the same pattern further down with the Nrviljsqjrjujgkuormvabybqh activity. It starts that activity after shutting down its executor, again after the FileReader block on yokcqtdkutqnqffta.txt, and once more after setting up logFile2. startActivity does not block, so every call queues another launch and the user ends up with several instances stacked.

I could keep one launch per handler, or add a flag such as single-top so repeated starts collapse. But the goal is for these buttons not to navigate at all from these points. A flag would still bring up the target screen once, so that doesn't meet the requirement. I'm dropping the startActivity calls in these handlers. The intents themselves become unused. I'll leave their construction for now to keep the edit narrow, and they can be tidied later. If the second handler has another launch earlier than the part I'm editing, that still needs a look.

The remaining work has to run exactly as before. That means the executor submission and shutdown, the SQLite helper setup, and the file reads with their try/finally around the reader. None of it depended on the launches. A Robolectric-style test should click each button and check that no started activity is recorded. It should also check that the side effects still happen, such as the database being opened or created and the log file being read without error.